The subscribe helper in MomApiClient is written against types and methods with unclear names (r_2, w_2, A, C, v, a) that do not match the RxJava API. The service interface it works with now returns standard RxJava Observables, so the helper no longer fits. Callers need it to accept those Observables and their Observers, doing network work in the background and delivering results on the Android main thread.

Right now subscribe takes an r_2 and a w_2 and chains A, C and v, passing scheduler values from s5.a_2.b() twice and f5.a_2.a() once, then finishes with a(pSubscriber). None of these names says what it does. By their order and arguments they probably mean subscribeOn, unsubscribeOn and observeOn, with the first two using the same scheduler and the third a different one. ApiService2 now declares Observable return types, so the helper's parameters have to become io.reactivex.Observable and Observer or callers will not compile.

I'll keep the same chain but name it: subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe(pSubscriber). I'm inferring that the two schedulers are io and the Android main thread, and I'll state that inference plainly. I'll write the scheduler classes with fully qualified names so only Observable and Observer need imports. Each call site still needs a look to confirm it passes Observer-typed subscribers. A test should check that upstream work runs off the main thread and that onNext and onError arrive on the main looper.